The commons kit's communicator can only report UI events. Shared components have no way to act on an action item, such as opening a deeplink, or to report errors through the host app. Give them sensible defaults for both that host apps can still override.

Today `CommonsKitCommunicator` has one default method, `sendEvent`, and it only logs. `AppContextHolder.init` stores the communicator, but components reaching it cannot open a deeplink from an `ActionItemData` or hand a throwable to crash logging.

I will add default methods to the interface rather than abstract ones. That way existing implementers keep compiling and only override when they need to. `handleAction` casts `actionData` to `DeeplinkActionData` and quietly returns when the item is null or not a deeplink. Hosts with other action types must override it. For a deeplink it puts `shimmerType` in a Bundle under the key "shimmerType" and calls `FragmentHost.openDeeplink`. I still need to check how that call treats a null url. `handleClickAction` just delegates, so hosts can tell clicks apart if they want to. `reportError` forwards to `CrashLogger.log`.

`AppContextHolder.init` also assigns the communicator to `y.a`, imported from `androidx.compose.foundation.text`. That name is unclear and needs a look. Tests should pin down several things: null and non-deeplink items do nothing, a deeplink opens with its url and the shimmer extra, `handleClickAction` delegates, and `reportError` passes the throwable through unchanged.